The save-failure handler in SaveFailedTask casts the view model's `_uiState` to a separate project-local flow wrapper before doing its retry-until-accepted error-message update. That ties it to a wrapper type the state holder may not actually be. It should treat the state as the standard kotlinx coroutines state flow, so the cast holds and the update keeps working.

Right now, when a save fails, SaveFailedTask logs "Save failed". It then loops: it casts `viewModel._uiState` to `ValueFlowImpl`, reads `value` as the expected `BeautyUiState`, and tries `compareAndSet` with a copy that changes only `errorMessage`. It retries until that call succeeds. The loop itself is sound: each retry rereads the current state, so concurrent changes to other fields survive. The weak point is the cast target. If `_uiState` is a kotlinx `MutableStateFlow` rather than this custom wrapper, the cast would throw at runtime.

I'll retype `impl` as `MutableStateFlow<Any?>` and cast to that, importing it from kotlinx.coroutines.flow. `value` and `compareAndSet` both exist there, so the loop body stays the same. The same move is happening in ClearMessageTask, FeedbackStateUpdater and the other state holders, so this file follows them. A test should check two things. First, a failed save sets `errorMessage` without throwing a ClassCastException. Second, a concurrent write to another field is kept after the retry.